The compare classes report XA and XD differences wrongly when both sides have a value. In SCSIProtocolEndPointCompare, and in the same way in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and several other compare classes, the two getXA()/getXD() values are checked with == or !=. When the getters return objects, two equal values held in separate instances are reported as a difference. Comparison output should flag XA or XD only when the values actually differ. Spurious diffs make topology comparisons noisy and hide the real changes.

Today, once the earlier branches have ruled out one side being null, SCSIProtocolEndPointCompare checks getXA() on the original object against getXA() on the other object with !=, and does the same for getXD(). Other compare classes note this in their own comments: == matches only when the two values are the same reference or of a primitive type. If the getter returns a boxed or other object type, two logically equal values that were built separately fail the check. The code then logs "- Diff = XA" or "- Diff = XD" and adds a PrimitiveCompareResults entry for a field that has not really changed.

I want one value-based check that works whether the getter returns a primitive or an object, without looking up each getter's return type across all these generated-looking classes. Comparing String.valueOf of each side with equals does that. It accepts primitives, because String.valueOf has overloads for them that print by value. It accepts objects through their toString, and it gives "null" rather than throwing if a value is null. Calling equals on the left value directly would need type-specific handling and would risk a null dereference. Objects.equals would be correct for objects, but it can pass for boxed primitives of different widths only if both sides box to the same type. The string form avoids that and matches the change in the sibling classes, so the whole family behaves the same. One caveat: two distinct objects whose toString outputs match will now count as equal. For the value-like fields here that is probably acceptable, but it is worth a quick check of what XA and XD actually return.

The logging and the PrimitiveCompareResults construction stay as they are; only the condition changes. The same edit goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the rest. In the classes that use == with an empty "equal" branch, I negate nothing and keep the existing structure. A test should build two SCSIProtocolEndPoint instances with equal XA and XD values held in separate instances and assert that no nested XA or XD result appears. It should also assert that differing values still produce one.